On the tablet player, when a clip made of two files is playing and the user picks the second file in the strip under the player and taps save, nothing downloads and the progress spinner never closes. Saving the second file should work just as saving the first does.

The `downloaded` flag in VideoPlayerController is documented as "once true, download events are ignored and the save actions stay disabled". When the player moves to another file, onVideoChanged updates the title, `currentVideo` and the clip adapter. It does not touch `cacheKey`, `downloaded`, or the enabled state of `actionSave` and `tabletSave`. So after switching to the second file, a save probably still targets the first file's cache key, or its completion event is dropped because `downloaded` is already true. Either way the spinner stays up.

I'll have onVideoChanged recompute `cacheKey` with RecordVideoDao.buildMediaUrl for the new `currentVideo`. It will set `downloaded` from downloadManager.isDownloaded and enable both save buttons only when the file isn't cached yet. This is better than clearing the flag when saving, because a file that really is already cached keeps its disabled buttons. The field comment needs the same update. The test plays a two-file clip and clicks item 1 in the strip. It waits for playback, taps save, and asserts that the latest dialog closes.